Checks like "is this empty?", "is this amount empty or zero?" and "what did the user type?" are split across two overlapping helper classes. Screens such as the transfer-deposit payment dialog, the refund application and the sale-type dialog mix both, often in one method. Nobody can tell which one to use or whether they agree, for example on blanks or "0.00". I want one string utility that every screen uses. Amounts, intent extras and input text must be judged the same way everywhere, and the duplicates should go once nothing depends on them.

In the payment dialog, StringHelper handles plain emptiness and reading the amount field. It is used in onPayClick, the deposit submit path, the free-deposit count and the deposit-info checks. TextUtil2 supplies isEmptyOrZero, which decides whether a deposit was already frozen and whether the mention fee and delivery fee lines appear. Other screens follow the same pattern. RefundsApplicationActivity uses TextUtil2.isEmpty for fees and StringHelper.isNotEmpty for the remark. SaleTypeDialog uses TextUtil2.isEmpty for commission money and StringHelper for the type checks. Two classes cover the same ground, so each new caller picks one more or less at random.

My plan is a single final class with a private constructor. It has isEmpty and isNotEmpty for null or "", and isBlank and isNotBlank for whitespace. isEmptyOrZero treats a blank value as empty and otherwise compares the trimmed value numerically with zero using BigDecimal, so "0" and "0.00" both count. It returns false when the value doesn't parse. getText returns the trimmed text of a TextView and "" when there is no view. It also gathers the url, video and mobile-number checks other screens need, plus getEditText, getTextViewText and getViewText as thin aliases of getText. Those aliases probably match names callers elsewhere already use, which keeps their migration a rename.

Another option is to leave StringHelper and TextUtil2 in place as forwarding shims. That would avoid touching call sites, but it keeps three names for one idea, and new code would keep reaching for the old ones. I'd rather switch every caller's import and call sites now. In this dialog the two imports become one, and each call keeps its method name on the new class. Once a project-wide search finds no remaining references, the old classes can be deleted. Until then I leave them alone.

The risk is semantic drift, and I still need to check the old implementations. If TextUtil2.isEmpty treated whitespace as empty, then moving RefundsApplicationActivity and SaleTypeDialog to the new isEmpty changes behavior for a value of " ". A blank fee line or a "返佣金 ¥ " label could then show. In that case those call sites need isBlank instead. The same goes for TextUtil2.isEmptyOrZero: if it parsed differently, for example treating an unparseable value as zero, the deposit-paid line and the fee lines could flip visibility. StringHelper.getText also has to have trimmed before. onPayClick tests amount.length() == 0, and the prefilled-amount styling calls isNotEmpty on getText, so both rely on a field of spaces reading as empty.

Some cases need specific care. A null intent extra for mention_fee or delivery_fee must still hide its line, which the new method's isBlank guard covers. frozenAmount can be "0.00" from the server, and onFreeDepositClick has to see that as never paid, as it does today. Deposit values with surrounding spaces are trimmed before parsing. The free-deposit branch still goes from isNotEmpty straight into new BigDecimal(depositNum), the same as now, so its behavior doesn't move with this refactor.

Unit tests should pin isEmptyOrZero for null, "", "  ", "0", "0.00", " 0 ", "12.5" and a non-numeric string. Only "12.5" and the non-numeric string should return false. They should show isEmpty(" ") is false while isBlank(" ") is true, and that getText trims, handles a null view and behaves the same through each alias. A quick pass through the transfer dialog should confirm the fee lines, the deposit-paid line and the pay button styling look the same as before.